The air-quality trend list's adapter looks up its row layout and child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, and a bad ID only shows up at runtime. The adapter should refer to its layout and views by their named resource references, as the neighbouring AQI screens are also being moved to do, while keeping exactly the same rows and views.

Right now `TrendAdapter.onCreateViewHolder` inflates layout 2131493136 through `CardHelper.inflateLayout`. The `TrendViewHolder` constructor then finds six children by bare numbers: the curve view, the container, the value text, the date text and the left and right bars. Nothing ties those integers to the resource table. If the generated IDs shift, `findViewById` returns null or the wrong view, and the compiler cannot catch it. I'll import `com.fenvaro.weather.R` and swap each literal for its named constant: `R.layout.view_holder_aqi_trend`, `trend_curve_view`, `trend_container`, `trend_weekday`, `aqi_detail_title`, `trend_left_bar` and `trend_right_bar`. The other AQI classes get the same treatment, which keeps the package consistent.

The tricky part is that each name must resolve to the view the old number pointed at, even when the name looks odd. `valueView` is bound to `trend_weekday`. `dateView` is bound to `aqi_detail_title`, the same ID the detail dialog uses for its title. I'm keeping those pairings rather than "fixing" the names, because renaming would change which view gets bound. A test should inflate the holder and check that all six fields are non-null and have the expected types.